The abstract hook that starts a Wi-Fi connection with received credentials is named `startWifiConnection2`, with an unexplained "2" suffix. The implementations already log it as `startWifiConnection()`. It should have a clean name that matches what it does and what the logs say, so readers are not misled.

In `ConnectivityContext`, `startWifiConnection2()` is the abstract method the Wi-Fi state handlers call once credentials are in hand and the adapter is enabled. They update the state to `WIFI_CONNECTING` first, then call it. It is unclear why the suffix is there, since there is no first variant on this class. The `WifiP2pConnection` and `WlanP2PProtocolV3` overrides already log "startWifiConnection() with ...", and the comment in `onWifiP2pPbcConnectionResponse` refers to the suffixed name. I'm renaming it rather than adding an alias, so the name stays the same everywhere and no second entry point is left behind.

This is a pure rename with no change in behavior. The overrides in `ProxyConnection`, `WlanP2PProtocolV3` and `WifiP2pConnection` must follow, as must the call sites in `WifiState` and in both places in `WifiState3`, along with the comment. I still need to search the project for any other subclass, test or mock that overrides or calls the old name, because a stale `@Override` would fail to compile. Existing state-machine tests should pass unchanged.